When batch fixing stops because of the timeout or the iteration cap, the reported counts are wrong. Every initial alert with a rule code is counted as fixed, even if some remain. The summary should reflect the alerts that are actually left in the final content.

Right now finalCodeActions starts as an empty list. It is only assigned at the point where the loop breaks on its normal exit, when codeActions is taken as final. If the loop runs out of time or hits the iteration cap, the list stays empty. As the existing comment says, BatchFixStat then treats every initial alert that has a rule code as fixed. The log line about total versus actual fixes then overstates the result too.

I'll initialise finalCodeActions to null so the case where the loop never reached that exit is recognisable. After the loop, a null value triggers one more check of the current content via service.getFileCheckResultWithMergeKey(new FileCheckTask(uri, content)). This costs a single extra check, and only on the abnormal exit paths. A test should force the iteration cap with an alert that cannot be fixed, and confirm that it is not counted as fixed.